The AliExpress handheld test for the status screen does not check what happens when the server refuses a request. We want it to confirm that a refused multiple-group lookup shows the server's message and clears the scanned SKU. An empty incomplete-print result should show "暂无数据!". Without this, regressions here go unnoticed.

Today the status test opens the screen with open(-1). It then goes straight to the packing-batch flow: clicking btn_status on row 1 of rv_status_list, then the confirmation asking whether to take a batch already held by 赵六. Nothing in the test shows what the screen does when the backend refuses. The refusals I want to cover are groupList returning code 500 with desc "无权限", and incompleteDistributionGroup returning code 1 with no data. I am extending this test and renaming it rather than adding a separate one, because open(-1) already puts the phone on the right screen.

The test should type "SKU-A" into et_sku and click tv_multiple. It should then pin three things: the groupList request body carries "groupOrderType":2, the toast shows the server's desc verbatim, and et_sku is empty afterwards, so the next scan does not build on stale input. Next it clicks tv_print_incomplete and expects "暂无数据!". The existing batch-takeover assertions stay after these, and nothing else needs to change.